HttpJob has drifted from the rest of the job framework. Its perform method no longer matches the return type the Job interface requires, and it catches a transport exception type the other jobs no longer use. It should build and behave like SetupJob and PropertiesUpdateOperation, so that HTTP failures still reach the caller's callback.

The Job interface now declares that perform returns SessionState2. CallbackJob, SetupJob and PropertiesUpdateOperation already follow that contract, and RetryTask hands a SessionState2 to its listener. HttpJob still declares JobResult, so it no longer implements Job correctly. The method already returns TransactionCallbackHandler in its failure branches, the same handler the other jobs return, so changing the declared return type should be enough there. Its catch clause still names CommunicationException. SetupJob now catches ServiceException, so the requester probably throws that instead. If so, transport errors would either escape HttpJob or fail to compile.

I will change only the signature and the caught type. The mapping stays as it is: a non-success status becomes InternalErrorCode.fromStatusCode with the body kept in the message, and any transport failure becomes SERVER_COMMUNICATION_FAILED. I write the fully qualified app.lorvotor.ServiceException, probably to avoid adding an import to this file or clashing with another name, though that still needs a check. I also need to confirm that subclasses overriding perform or referencing JobResult are updated. A test should have the requester throw ServiceException and check that the callback receives SERVER_COMMUNICATION_FAILED. A second test should check that a failing status code maps through fromStatusCode.